In the sleep music detail screen's blurred-background code, the cropped source bitmap is stored in a variable named `mask`. That is misleading, because nothing is masked; it is just the centered crop. Rename it so the crop-scale-blur steps read clearly, with behavior unchanged.

The background routine works out a crop width from the screen ratio and centers it with `x`. It cuts the crop out with `Bitmap.createBitmap`, resizes it to the source bitmap's size divided by `scaleRatio` with `createScaledBitmap`, blurs it and wraps it in a `BitmapDrawable`. The intermediate crop is named `mask`, which suggests alpha masking and is nothing of the sort. Calling it `croppedBitmap` pairs naturally with the following `scaledBitmap`. I'm keeping this a pure rename: the only other use is the argument to `createScaledBitmap`, so I change that too and nothing else.

The comment above notes that the scaled size comes from the source's full width and not the crop width. That stretching behavior is worth a separate look, but it is out of scope here. The similar blur code in other activities is getting matching renames. The output should be identical, so a test only needs to confirm the rendered background is unchanged.